Resource access is inconsistent across view models and use cases. The same operations go by different names: formatString, getFormattedString and get for strings, plus several names for version and clock-format lookups. This makes the code hard to read and to mock. We want one consistent resource-provider contract that all callers use.

TagAddViewModel imports app.framework.AndroidResourcesProvider and builds the add label by calling resourcesProvider.formatString on addLabelRes. The resource is chosen by TagType: BUSINESS_CLIENT maps to add_new_client and BUSINESS_PURPOSE to add_new_trip_purpose. The concrete class is being renamed to AndroidResourceProvider, and its string method becomes getString(id, vararg arguments) to match the shared ResourcesProvider interface. Other callers move from getFormattedString, get, getVersionCode, appVersionName and is24HourClock to getString, appVersionCode, appVersion and is24HourFormat. To keep this file's changes small, I import the renamed class under the old alias, so the type name used in the body stays the same, and I switch the call to getString.

Calling with no arguments passes an empty vararg. That should give the same text as before, since context.getString is still what does the work. One caution from the KDoc: a format string with more placeholders than arguments throws at runtime. The add_new_* strings probably have no placeholders, but that still needs a check. A test should confirm that each TagType still produces its expected label through a mocked getString.